The like-count label on each comment in the comment list does not get a proper colour and likely crashes or misbehaves. The count should show in red when the current user has liked the comment and in grey otherwise, so liked comments stand out.

In the comment adapter, the bind code sets the text of the priseNumber view to comment.count_good. It then calls Color.parseColor on an empty string in both branches of the if_good check. Color.parseColor throws on an empty string, so binding a comment row probably fails, and either way no colour is ever chosen. The icon next to the label already switches between word_prise_down and other_friend_prise1 on the same if_good == "1" test. So the text colour only needs real hex values in each branch: #FF4747 for liked and #6A6A6A for not liked.

I am keeping the inline parseColor ternary, not moving to colour resources, to keep the fix small. One edge case: if_good.equals will still throw if the field is null, and I am not changing that here. A test should bind a comment with if_good "1" and one with "0" and check the label's text colour in each case.